The region DAO is out of step with how regions are used. getAllRegions returns a raw, untyped ArrayList, and the DAO offers deleting a region but no way to update one. Callers need a typed list of Region and an update operation, and the class needs a short description.

Today RegionDao is an abstract Room DAO. getAllRegions returns a raw ArrayList, so every caller has to cast elements to Region with no compiler check. The other abstract methods are insertRegion, insertRegions (which insertAll forwards to), truncateRegions and deleteRegion. There is no update. The ActionPlanDao next to it already types its lists, for example ArrayList<ActionPlan>. Typing the region list as ArrayList<Region> matches that and removes the unchecked use. I swap deleteRegion for updateRegion rather than adding update alongside it. Regions are probably reloaded through truncateRegions and insertAll, so a per-row delete is likely unused, but I still need to check for callers.

RegionDao_Impl has to follow this. It needs the typed return and an update adapter in place of the delete adapter, and it should keep insertAll wrapped so the whole list is written as one unit. I'll document that on the class and on insertAll. A test should insert regions, read them back as Region, update one and confirm the change persists, and check that insertAll writes the full list.